The browser screen has four rough edges. A video found while a page is still loading can crash the app, because the page URL or title may not exist yet. When a site is blocked and the warning dialog appears, the page keeps loading behind it. Each long-press link menu leaves a small invisible anchor view behind in the layout. After opening the store for a cross-promoted app, the UI freezes for a moment before the follow-up question appears. All four should behave cleanly, without crashes, leftovers or freezes.

When a media resource is detected, the web view client builds a PageInfoTask from view.url and view.title and force-unwraps both. Early in a load either can still be null, so the detection path throws. The fix is to pass them through as nullable values. That means PageInfoTask's constructor and whatever it does with the URL and title still need a look, so that a missing value is handled there, probably by falling back to the request URL, rather than failing later. A test should report a resource through onLoadResource on a fresh WebView that has no URL or title, and check that the video still ends up in the list.

In onPageStarted, the blocked-site branch shows its dialog and calls super with a placeholder URL, but the web view is never told to stop. I call view.stopLoading() before super so the blocked page does not keep loading under the dialog. For the long-press menu, a 10x10 viewCoord is added to rootView as the popup anchor and never removed, so the views pile up with each menu. Removing it in the popup's dismiss listener covers both closing by a menu choice and dismissing by tapping outside. I use a null-safe cast so a missing rootView does nothing.

The cross-promo flow opens the Play Store and then runs showLastStepDialog through runOnUiThread. That function begins with Thread.sleep(1500), which blocks the main thread. Moving the sleep to a worker would mean hopping back to the main thread for the dialog anyway, so it is simpler to drop the sleep and post the call with Handler(Looper.getMainLooper()).postDelayed at 1500 ms. The activity != null check only runs when the call is posted, so whether the dialog is safe if the fragment detaches during the wait still needs a look. A test should confirm that the store intent targets the promoted package, that nothing new is shown right away, and that exactly one more dialog appears after the main looper advances 1500 ms.